RecipeMapper reaches its DAOs through a static accessor and calls methods with single-letter names (b, K, L). Nobody can tell what they do without digging. The recipe mapping code should read plainly and look up and save data like the other mappers do.

Right now findRecipeByIdentifier gets the recipe DAO from AppDaos, builds a query with primaryKey.b(identifier), and ends with K(). saveChildren passes steps and ingredientsLists to L(), inside a try that logs a DaoException at info level. From how they are used, b seems to be an equality condition, K seems to fetch one row, and L seems to be a bulk write. The letters mean different things in different classes, though. Elsewhere b is the bulk write, so I can't trust them. I'll use the explicit names instead: eq, unique and insertOrReplaceInTx.

I'll also get the DAOs from the mapper's daoSession instead of the static AppDaos. That matches RecipeMapping and the other mappers I'm converting alongside this one. daoSession is probably provided by BaseMapping, but I still need to check that. The exception handling and log level in saveChildren stay the same.

The same conversion has to happen in RecipeStepMapper, IngredientMapper, AccountMapper2 and ZenraRioMapper. In ZenraRioMapper the single-insert calls become insert.

Tests should cover three things:
- A lookup returns the existing recipe for a known key.
- A lookup returns null for an unknown key.
- Saving the same children twice replaces the rows rather than adding duplicates.